Two behaviours feel surprising. Tapping the already-open home tab throws away that tab's navigation history and jumps back to its root. The booking screen hides some doctors and preselects one when only one remains. Users want to keep their place in a tab and to see and pick a doctor themselves.

In HomeTabItems, the onClick of each NavigationBarItem checks whether the tapped tab is already current. If it is, the handler pops that tab's stack from stacks until depth is 1, and only then sets currentTab. A stray tap on the open tab therefore discards everything the user has drilled into. I will reduce the handler to setting currentTab.value = tab, so re-tapping does nothing visible. Once that pop is gone, stacks may no longer be read in this function. I still need to check whether it is used elsewhere in the function before deciding whether to keep the parameter.

In loadBookingOptions, the result of fetchDoctors is filtered on active. When exactly one doctor is left, selectDoctor runs at once. I will assign the fetched list directly and drop the automatic selection, so the list matches what the clinic returns and the choice stays with the user. The doctor, service and slot parameters may become unused here, so that needs a look too.

Tests should check three things. Re-tapping the selected tab keeps the stack depth. A single-doctor response leaves doctor unselected. An entry with active false still appears in doctors.